PlatformService has several ways to turn a name into an int id (getAnimationId, stringToId), and more than one way to pop up a dialog. Callers use them inconsistently, which makes ids hard to reason about across skeletons and config. Consolidate on one string-hashing call and one dialog call, and update the side-mission spots screen so it keeps working the same.

Today SideMissionSpots builds its shieldId, skullId and clockId static ids through PlatformService.getAnimationId. The out-of-energy branch calls PlatformService.showAlert with a title, a message and a single "Recharge" label. Right after that it casts the first active dialog to DialogBoxView and sets energyDialog. Other classes do the same kind of work through getAnimationId or stringToId. The plan is for all of them to go through PlatformService.hashString, so an id built from a name is the same value wherever it is computed. I switch the three constants to hashString with the same strings. This should only be safe if hashString gives the ids the skeleton lookups expect, and that still needs checking.

For the alert I move to showDialogOptions, passing 2, the same title and message, and a one-element array holding "Recharge". The code that follows still reads getActiveDialogs().get(0) as a DialogBoxView. So I need to confirm that showDialogOptions pushes that kind of dialog before the energyDialog flag is set. I also need to confirm what the 2 selects. A test should pin down that the constants match the old values for these names, and that the energy dialog still opens with one Recharge button and energyDialog set to true.